In QuestionRatingViewModel, the 401, 403 and 500 branches read the error message with a verbose explicit null check on jsonObject written out three times. The message passed to showApiError should stay the same, but the code should read as idiomatic Kotlin, matching cleanup across the other question screens.

Today, in the UNAUTHORIZED, FORBIDDEN and SERVER_DOWN branches of the response handling, the message argument to showApiError is built with "if (jsonObject == null) null else jsonObject.optString("message", null)". The result is null when the error body could not be parsed and the "message" field otherwise. This is just a longhand safe call. Kotlin's ?. operator gives the same value and makes the intent clearer, so I'll use jsonObject?.optString("message", null) in all three places instead of pulling out a helper for a one-liner.

The edge cases must stay the same. A null jsonObject still yields null, and showApiError, as the nearby comment says, still reports that as a failure. A present object with no "message" key still falls back to null through optString's default. The else branch that posts null is untouched. A test should check that each of the three status codes, with and without a parseable body, still hands showApiError the same message or null.